Renaming a resume in the gallery to a name another PDF already uses should not harm either file. The rename should be refused with the usual failure message, and both files should stay as they were. Losing a saved resume to a rename is a real risk for users.

The gallery rename probably builds the target as the typed name plus ".pdf" in the same folder and moves the file there without checking whether that name is taken. On a Linux-backed file system a plain rename quietly replaces an existing target, so the other resume is probably lost. I still need to look at exactly how the rename is done. The fix is to check whether the target exists before renaming. If it does, the rename is refused and the same "Something went wrong" toast that other failures use is shown. I prefer refusing over adding a number to the name, because the user typed that name on purpose and a silent change would surprise them.

The test continues from the earlier rename of A.pdf to Resume.pdf. It opens the more menu on Resume.pdf, types "b" and confirms. Then it asserts the toast text and checks that Resume.pdf is still 100 bytes and b.pdf is still 300 bytes. The sizes prove that neither file was overwritten or moved. I should check what happens when the typed name equals the file's own current name, so that the new check does not refuse it wrongly or run a rename onto itself.